The shopping list details listener no longer builds. Several of its calls name members that the presenter, the repository, the dialog helper, the advertiser view and the utility classes do not expose under those names, so the module fails to compile and the screen cannot ship. Please bring the listener in line with the APIs these collaborators actually offer. Custom-descending sorting, refreshing after an item update, the progress state while a list is being saved, marking the repository stale, saving a single item and passing the visibility flag should all behave as they do now.

The listener is a dispatcher that calls into several collaborators. Its calls do not match those collaborators' real members. It sorts with CollectionUtils.sort and calls presenter.refresh() when the "item_updated" result is true. Before the rename request it calls errorDialogHelper.setVisible(true) and sets repo.isUpToDate = false. It wraps a single item with ArrayUtils.toList, and it passes the boolean to advView.setShown. None of these names resolve to what the other types declare. This is the same kind of drift the neighbouring files are being fixed for, such as AdFlightHolder gaining presenterLazy, which this listener reads.

I want to map each call onto the member that already does the job, not add shims that keep the old names alive. Sorting goes through the standard Collections.sort with the same ItemComparator(15). It stays behind the existing size check, so a single-item list is still left alone. The refresh becomes loadShoppingList(). The progress call becomes showProgress(true). The stale flag is listsLoaded = false, still set before executeRequest, so the repository counts as out of date whether the call succeeds or fails. ArrayUtils.asList is variadic, so the array has to be spread with *items, not passed whole. The visibility flag goes to trackPermissionResult. That name is less obviously equivalent than the others, so I should confirm its semantics before relying on it.

Edge cases stay as the comments describe. A missing "item_updated" key reads as false and skips the reload. The dialog helper is shown even when listId is null. A null listName falls back to the text in the name view. A test should pin these down. It should also check that loadShoppingList runs only when the flag is true, and that listsLoaded is false after a failed request. It should confirm that saveItems receives a one-element list with the flag true, and that customDesc sorting leaves single-item lists untouched.